The export option for selected activities is wrong when several are checked. It is enabled whenever the last checked activity matches the current type, even if earlier checked ones are incompatible. Export should be enabled only when every checked activity is compatible, and stay disabled when nothing is selected.

Right now `canExport` starts false and the loop over `selectedActivities` reassigns it on every checked item from the `when (diveType)` grouping. Each iteration overwrites the last, so the result only reflects the final checked activity. A scuba item followed by a free-dive item can therefore leave export enabled or disabled depending purely on order.

I'll make the loop accumulate instead: seed `canExport` with `count != 0` and AND each item's group check into it. One incompatible item then keeps it false, and an empty selection stays false as the comment promises. I prefer this to rewriting the loop as an `all { }` call, which is vacuously true for an empty list and changes more structure. I still need to confirm that `count` is the checked count. If it can be non-zero while no item is checked, the seed would leave export enabled. A null or ungrouped type still yields false per the existing comment. Tests should cover a mixed selection in both orders (false), all-compatible (true), and no selection (false).